The data-binding classes for the sub-categories screen, and the other screens and adapters like it, compare variable IDs and field IDs against bare integers such as 50 and 0. These numbers silently go stale when the set of bindable properties changes. The wanted outcome is that each binding refers to its variable by name. Then setVariable, property-change notification and change handling stay correct when other bindable properties are added or removed.

Today FragmentSubCategoriesBindingImpl accepts the view model in setVariable only when variableId equals 50. setSubCategoriesVM then calls notifyPropertyChanged(50), and onChangeSubCategoriesVM sets the dirty flag only when fieldId is 0. Those literals are probably the current positions of subCategoriesVM and _all in the generated ID list. Any reshuffle of that list breaks the match. setVariable would then return false for the real ID, and notifications would go out under the wrong ID. The siblings use the same pattern with 34, 22, 31, 5, 61, 38 and 54.

I'll import com.garroria.BR and use BR.subCategoriesVM for both the setVariable check and the notification, and BR._all for the field check. I won't just refresh the numbers, because they would drift again. The other binding classes get the same treatment, and each of them already imports com.garroria.R. A test should set the VM through setVariable with BR.subCategoriesVM and assert it returns true. It should also check that a notification of BR._all on the VM marks the binding dirty.